The `javaObjectType` extension on `ClassReference` imports `ClassBasedDeclarationContainer` under the alias `ClassBackedReference`. The alias hides the real type that the cast depends on. This makes the code and its ClassCastException comment harder to follow and search. Refer to the type by its actual name, and keep the behaviour unchanged.

The getter casts the receiver to the aliased `ClassBackedReference`, reads `jClass`, and returns it as `Class<T>` when it is not primitive. Otherwise it maps JVM primitive names to their boxed classes. The alias adds nothing; it only renames `kotlin.jvm.internal.ClassBasedDeclarationContainer`. The comment about which references throw ClassCastException names the alias rather than the real contract. A reader has to chase the import to learn what the cast requires. I will drop the alias, import the type directly, and update both the cast and the comment to use `ClassBasedDeclarationContainer`.

This is purely a naming change. Runtime behaviour, including the ClassCastException for references that are not class-backed, stays the same. Other files probably share the alias, so I need to check them and change them the same way. A test should confirm that a non-primitive reference returns its class unchanged. It should also confirm that a primitive one, such as `int`, maps to its boxed type.